Several classes, including the file encryption helper, each keep their own private copy of the same quiet stream-closing routine, and the copies have drifted apart in what they catch and whether they log. We want one shared way of closing streams quietly, so behaviour is consistent and fixes land in one place.

FileCrypto has a private closeQuietly(Closeable) that skips null, calls close(), and catches any Exception and prints its stack trace. Both finally blocks use it to close tmpAvailIs and os. FileUtils has an identical copy. ThemeLoader's copy catches only IOException and says nothing. GifView writes out its own try/catch around is.close() and ignores the error. I will delete the private helpers and send every call to IoUtils.closeQuietly in com.brinotro.chocolateime.util. I will also drop the unused java.io.Closeable imports. Moving all of them to one helper is better than keeping FileCrypto's copy and leaving the others alone, because the point is to stop the drift.

The shared helper has to accept null. In FileCrypto, tmpAvailIs and os can still be null when the finally block runs if an earlier step threw. Whether IoUtils logs, and whether it catches Exception or only IOException, still needs a look, since callers now expect different things. A test should pin down three cases: a null argument, a stream that closes normally, and a stream whose close() throws. The exception must not escape in any of them.